The add-camera wizard's Wi-Fi step has no real test coverage, only an exploratory run that prints output. It should refuse to continue with an empty network name, showing the SSID-required alert, and the SSID the user types should end up in the new camera's wireless settings. The add-camera wizard test should pin only the wrong-credentials outcome, with the camera name filled in.

Today getStepMap returns null whenever no parameters are passed, as with a button tap, so the step's views are validated and collected elsewhere. With parameters, only the recorded values and the parameters are merged, and what the user typed into the field views is left out. I want the field view values, gathered from latestViewGroup, merged after the recorded values and before the parameters, on every call. The exploratory WifiSetupTest becomes a real check. Tapping next with empty fields must show label_alert_camera_wireless_ssid_required. After entering "Garden-WiFi" and a password, the camera named "Garden" must get that ssid in its wireless data.

In AddCameraWizardTest, the old empty-name step expected the refusal to show the "cannot connect" failure text and no server call. That ties the test to an odd message and probably to the old null path. I drop it, type "Driveway" before picking the model, and keep only the wrong-credentials assertion on label_network_test_results. The Screens helper also needs to pause and stop the screen in front before starting the next one, as the system does. It has to tolerate CamerasActivity faults raised during that, and it gains a waitFor with a custom timeout.